The warehouse and mall search fragments look up their layout and click-target view IDs through a separate `ResourceIds` holder (`LayoutIds`, `ViewIds`) rather than the module's generated `R` class. That is a second source of resource IDs that can drift from the real ones, and it makes these fragments read differently from the rest of the module. The search fragments and their view bindings should refer to the generated resource IDs directly, so inflation and click handling always match the actual resources.

Right now `WareHouseSearchFregement` inflates `LayoutIds.ware_house_search_fragment`. Its `onClick` compares `v.getId()` against `ViewIds.delete_button`, `ViewIds.common_img_search_s`, `ViewIds.view_bg` and `ViewIds.cancel_button`. `SearchFregement`, `MallSearchFragement` and their `_ViewBinding` classes do the same through `ResourceIds`. The trouble is that those constants live in a holder class, not in the resource table the build generates. If a resource gets renumbered, the lookups and comparisons can probably stop matching real views, and nothing would flag it.

I'll swap each reference for the `R.layout.*` and `R.id.*` field of the same name and import `com.jalvito.commoditymanage.R`. The logic stays exactly as it is: clearing the input, opening the scanner, and calling `hideSearchFragment()` on the owning activity. I'm not fixing just this one fragment, because the binding classes look up views by ID and the fragments compare IDs. If they read from different sources they could disagree, so every search fragment and its binding moves together.

The `@OnClick` annotation on `onClick` still lists literal integers. It's unclear why, and it needs a look to confirm those values match the `R.id` fields. Whether anything still uses `ResourceIds` once this is done also needs checking.

A test should inflate each search fragment and tap the delete, scan, background and cancel views. Delete should clear the text, scan should open the scanner, and background or cancel should hide the fragment.